When a management screen hides its "grabar" or "borrar" option during setup (for example, an element that must not be deleted from its own screen), the option reappears as soon as the screen changes state. That happens when a record is loaded or the screen is cleared, because visibility is then recomputed from permissions alone. An option a screen hides on purpose should stay hidden whatever the state or permissions.

Today `alCambiarEstado` sets the visibility of "grabar" from the state and permissions. It is shown when `cargado` is true and `isCorreccion()` holds, or when `cargado` is false and `isCreacion()` holds. "borrar" is shown only when the screen is loaded and the user may correct. Nothing remembers that the screen itself hid one of these options. `construir` calls `limpiar()` right after `super.construir`, which probably ends up in `alCambiarEstado`. So a hide applied during building is overwritten straight away, and again whenever a record loads.

My fix is to capture the screen's intent at the one point where it is unambiguous: right after `super.construir` and before `limpiar()`. There I check "grabar" and "borrar" in `getMenu()`. Any that exist and are not visible go into a list of hidden options. `alCambiarEstado` then ANDs the permission logic with "not in that list". I guard against a null menu entry because a screen might not define one of the options. I prefer this to adding a separate hide API or having subclasses override `alCambiarEstado`, because screens that already hide through the descriptor keep working unchanged. A test should open an element's management screen on an existing record, so it is in the loaded state, and assert that "borrar" is still not visible.